CharityTest carries its own private copy of the base class's show logic, which returns the activity controller so a test can drive the screen's lifecycle. Other tests that leave a screen need the same thing, and the duplicate could drift from show. The helper should be shared from JobBase.

Today JobBase.show builds the activity with Robolectric.buildActivity, runs setup inside server.holdAnswers, calls settle, and returns only c.get(). That drops the controller. CharityTest needs the controller for a test that leaves the screen, so it has a private static screen method that repeats the same body line for line. I would rather not keep two copies of that sequence. If one changes, for example the hold/settle order, the other falls out of step without anyone noticing.

I'll move screen into JobBase as a protected static method returning the ActivityController, and make show simply return screen(type, intent).get(). That way there is one path, and show's behaviour is unchanged. CharityTest then deletes its copy and its now-unused Activity and Robolectric imports. Its calls to screen resolve to the inherited method with the same signature. The existing CharityTest cases are probably enough to confirm nothing shifted.